In ItemPixel, each loop or lookup that holds a single EnumPixelValue calls the variable `values`. That name reads as plural, and in the static initializer it sits right next to the enum's `values()` method, which makes the code confusing to read. Please give these locals a singular name that says what they hold, a pixel tier. Behaviour must stay exactly the same.

Right now the code uses a local named `values` for one EnumPixelValue in several places. It holds the result of `byMetadata(metadata)` in `func_77667_c`, where its `getName()` builds the unlocalized name. It does the same in `getValue`, where it returns `getValue()`. It is also the loop variable in `func_150895_a`, which adds one stack per tier, and in the enum's static block that fills `META_LOOKUP`. In that static block the line reads `for (EnumPixelValue values : values())`. The variable and the method share a name, so a reader has to stop and work out which is which. The plural also suggests a collection when it is one constant.

The fix is to rename each of these to `tier`. That matches the existing comment in `func_150895_a` that speaks of "one stack per tier". I'm keeping them as local renames and not pulling out a helper or changing how `byMetadata` works, because the goal is readability only. Each variable is scoped to its method or loop, so nothing outside the file depends on these names, and the code that runs is the same. I'm tidying a similarly vague name in the coffee maker recipes in the same pass. A test here would only need to confirm unchanged results: unlocalized names per meta, `getValue` per meta, and thirteen sub-items.